The reader screen hard-codes raw integer resource IDs in its touch handling and in its row-highlighting code. These cover the loading label, the default head page, the record view, and the day and night row backgrounds and text colors. Nobody can tell from the numbers which view, drawable or color is meant. Any rebuild that renumbers resources silently breaks the touch exclusions and the theming. The same kind of literal appears in the prompt dialogs. I want these references to name their resources so they keep working across builds, with no change in behaviour.

Today `onContentTouch` compares `view.id` against three bare integers to decide which views skip swipe tracking and only toggle the menu. The two row-styling loops pick a background drawable and a text color from similar literals. The choice depends on `isNightMode` and on whether the row is selected: the view itself in the first loop, and `index == selectedIndex` in the second. These numbers only mean something for one particular generated R class. If the resource table is renumbered, the comparisons stop matching and `setBackgroundResource` or `ContextCompat.getColor` fetch the wrong resource or fail. The cure is to refer to the resources through `R.id`, `R.drawable` and `R.color`, so the compiler resolves them. That is better than keeping the numbers with comments, because comments do not track renumbering. Reflection or string lookup would not help either, since it adds runtime cost and loses compile-time checking.

The mapping has to be exact. The literals appear both in the selected branch and in the unselected branch, for day and for night. Swapping any pair would invert the highlight without any error, so I name them reader_row_day and reader_row_day_selected, and the same pattern for night and for the text colors. The day unselected text color is also used as a message color in the prompt dialogs. That means one shared resource name, not two separate ones, and the other file keeps its uses consistent. Those dialogs also compare `viewId` against button IDs, which become `R.id.btn_right` and `R.id.btn_left`, and they need an import of the app's R class. I still need to check that every chosen name exists in the resource XML with the intended type and value.

A test should pin down the behaviour, not the numbers. Touches on the loading label, the head page and the record view must only toggle the menu. Every other view must record `rowSpace` on ACTION_DOWN. In both day and night mode, the selected row gets the selected drawable and color and the others get the plain ones.